The Gson model classes import SerializedName under an unclear alias, c_2. The alias hides what each field annotation is and makes the models harder to read and search. I want the annotation used under its real name everywhere, with every JSON key and default left as it is.

InfoData, like OnBoardingData, DetailedContentData, VideoAd, ActionButton and others, imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("key"). Kotlin's import alias only renames the symbol at the source level. The compiled annotation is still Gson's SerializedName, so the alias brings no behaviour. It only makes each field's mapping opaque, and a search for @SerializedName misses these classes. The simplest fix is to drop the alias and write @SerializedName directly. I don't want a wrapper annotation or a typealias, because that would just move the confusion somewhere else.

The change has to be mechanical. Every key string must stay exactly as it is. That includes the value/alternate pairs in VideoAd, where viewTrackingUrls has no alternate. Types and null defaults must also be untouched. I'll sweep the remaining models in the project for the same alias import so none are left behind.

For a test, deserializing a sample JSON into InfoData should still populate description, number, days, hours, imageUrl and subTitle as before. The capitalized alternate keys in VideoAd should still resolve.